Only the image-loading path of the suspending switch lambda has tests. Three other behaviours it is responsible for have none. The first is sharing an upstream flow into a state, either eagerly or only while someone subscribes. The second is swapping the active job, where a new value must cancel the old one. The third is running a block under a mutex. Regressions in any of these would go unnoticed and would show up as stale state, jobs that leak, or a lock held forever. I want tests that fix these guarantees in place.

The test class already builds `SuspendingSwitchLambda` with kind 16 and runs it against image URLs, including the null and missing-file cases. The other roles the class plays have no tests. There is the sharing form built from a `SharingStarted`, an upstream flow, a target `MutableStateFlow` and an initial value. There is kind 24, which swaps a job held in an `AtomicReference<ActiveJob?>`. There is kind 23, which runs a block while holding a `Mutex`. Nothing stops any of them from drifting.

For sharing, I run two instances side by side on `Dispatchers.Default` against the same upstream. One uses `Eagerly` and the other uses `WhileSubscribed(0, 0)`. The eager target should move to "fresh" without any subscriber. Once it has, the while-subscribed target should still read "initial". Collecting it with `first` should then bring it to "fresh". After that collector leaves, the zero stop timeout and zero replay expiry should reset it to "initial". I poll with `delay(10)` inside `withTimeout(5000)` rather than asserting at once, because the sharing runs on another dispatcher. I cancel the sharing job at the end so `runBlocking` can return.

For the swap, the lambda probably calls its block as a raw two-argument suspend function that takes a continuation, not as a Kotlin lambda. So I need a small adapter in the test. It implements `SuspendFunction2` and starts a suspend body with `startCoroutineUninterceptedOrReturn`. That lets me write the blocks as ordinary suspend code. I launch each swap on `Dispatchers.Unconfined` so the first one runs straight into `awaitCancellation` before `launch` returns. At that point the slot should hold a job whose value is "first".

The second swap is where the ordering matters. The old job has to be cancelled before the new block runs, so `first.isCancelled` must hold. `seen` must read "first" then "second", and nothing more. Once the second block finishes, the slot must be back to null, so a finished job never lingers there.

For the mutex kind, the block asserts that the lock is held and then throws. The test checks that the caller gets an exception with that message. It also checks that the mutex is unlocked afterwards, so a failing block cannot leave later callers waiting forever. The sharing test does not rely on tap or selection handling, so the changes to `TapLambda` and `FlowCollectorLambda` elsewhere do not touch these tests.